Several gameplay bugs need fixing together. Withdrawing the held item never actually removes it from the inventory, so it stays in the player's slot. The combat-log penalty for a positive PvP timer currently triggers whenever the player entity joins a world, not only when a player logs back in. If the custom spawn-point list is missing or empty, respawning probably fails instead of falling back to the normal spawn. The Decimation shovel ignores sand. The wanted outcome is that the held item really leaves the inventory, the penalty applies only at login, an empty list leaves the ordinary respawn alone, and the shovel handles sand too.

I start with withdrawHeldItem. Its comment says it "looks up" the held stack, but callers use it as a withdrawal. The loop finds the slot holding the same ItemStack reference as func_70694_bm(), then calls func_70301_a(-i). That only reads a slot, with a negative index, and changes nothing. The item therefore stays in the inventory while the caller also treats it as taken, which probably duplicates items. The fix is to clear slot i with func_70299_a(i, null) and update the comment so it says the stack is taken out. Comparing by reference with == is intended here, because it targets the exact stack the player holds and not an equal copy.

The PvP penalty sits in onEntityJoinWorld. That handler probably runs every time a player entity enters a world, including dimension changes and respawns, and not only on reconnect. A player who changes dimension mid-fight therefore gets func_70606_j(0) and loses the timer, which is not the intended combat-log punishment. I could add a "first join" check inside onEntityJoinWorld, but playerLogin already exists and fires exactly when it should. So I move the block there, keep the creative-style exemption on field_75098_d, reset the timer, and keep the following data.sync() so the cleared timer propagates. The comment in the damage handler that points to onEntityJoinWorld has to name playerLogin instead. The debug System.out.println travels with the block unchanged.

In the respawn code, spawnPoints is read from a file into an array and then indexed through Random with a Low of 0. If the file has no entries, or spawnPoints was never assigned, choosing a random index from an empty range probably throws or indexes out of bounds. An early return after loading, when spawnPoints is null or has length zero, leaves the player at the vanilla respawn point. That matches what an admin with no configured points would expect. I'd rather return early than invent a default coordinate.

For the shovel, the outer condition only accepts BlockDirt and BlockGrass. I add Blocks.field_150354_m (sand) to it. The inner dirt-lump message still only fires for dirt and grass, so sand needs its own handling further down in that branch. Whether that handling already exists, or belongs with the other files in this change, still needs a look. If it doesn't exist, sand falls through the branch and yields nothing.

Tests should pin down several things. After withdrawHeldItem, the matching slot is null and the returned stack is the original. A player with a positive pvpTimer who changes dimension keeps their health and timer, while the same player logging in has func_70606_j(0) applied and the timer zeroed, unless field_75098_d is set. A respawn with an empty spawn file completes without an exception and at the default point. Digging sand with ItemShovelDeci enters the shovel branch.